Several activities set up their refresh/empty list listeners and HTTP success callbacks with explicit casts that add nothing. The activity already implements the listener interfaces, and the callback parameter already has the right type. These redundant casts clutter the code and hide what the types really are. They should be dropped, and behaviour should stay exactly the same.

In AuthorityManagementActivity, the SwipeRefreshRecyclerView builder chain passes `this` as `(SwipeRefreshRecyclerView.OnRefreshListener) this` and `(SwipeRefreshRecyclerView.OnEmptyListener) this`. A comment explains that the casts choose the listener interfaces. The activity probably implements both interfaces directly, so plain `this` already matches the setter parameter types, and the casts only add noise. I'll pass `this` unchanged and cut the comment down to the part that still carries information: stopRefresh only ends the animation and does not reload. GuestAuthOrderDetailActivity has the same listener casts. Its `onSuccess` callbacks also cast `response` to the exact generic type the `HttpCallback` is parameterised with, so those casts go too.

The one risk is overload resolution. If a setter were overloaded, or `this` were ambiguous across interfaces, removing a cast could change which method is picked or stop the code compiling. The compiler will catch that, so a clean build is the check. Nothing happens differently at runtime, so no new test is needed. Existing refresh and empty-state behaviour should simply keep working, and the other files with the same pattern need the same treatment.